The icon renderers reach their shared path and paint helpers through an inconsistent mix of helper classes. In IconRenderer4, for example, some calls go through ShapeHelper while neighbouring calls of the same kind go through PaintHelper, and the sibling renderers mix helpers the same way. The helper routines should be reached from one consistent place, so the drawing code is easier to follow and the helpers can be organised without stray call sites left behind. Rendered icons must look exactly the same afterwards.

In IconRenderer4, most path-building calls already go through PaintHelper, such as moveToFromBottom and setStrokeAndScaleWidth. Three calls still go through ShapeHelper: drawPathReset, which draws the ring path and returns an x value the next contour starts from; lineToClose, which finishes the last contour before drawPath; and setStyleColorWidth, which sets up the fill paint and returns the x corner radius passed to drawRoundRect. These helpers do the same kind of work as the PaintHelper ones, so having them split across two classes is the inconsistency to fix. The sibling renderers are getting the same treatment; for instance, lineToClose calls move onto PaintHelper in the Google logo icons as well.

The fix is to point these three call sites at PaintHelper and change nothing else. The arguments, the subtraction of contentWidth * 0.1f from the returned x, and the 0.22f corner fraction all stay the same. I still need to check that PaintHelper really provides drawPathReset, lineToClose and setStyleColorWidth with the same signatures and behaviour. That matters most for the two that return values, because a small difference in the returned x or corner radius would quietly move the second contour or reshape the rounded rect. I also need to check which PaintHelper this file resolves to, since other files mention both app.pattern.PaintHelper and app.icons2.PaintHelper.

Because the change is meant to be purely mechanical, a test should render each affected style of this icon at a couple of sizes and stroke widths, then compare the pixels against captures taken before the change. That includes the EVEN_ODD ring and the rounded-rect fill and stroke. Any difference points to a helper that behaves differently.